Several activities load images with Glide through redundant casts to the raw RequestBuilder type. This discards Glide's generic typing, causes unchecked warnings, and in ShareActionActivity forces an extra Bitmap cast. Image-loading calls should use Glide's fluent chain directly, with the behaviour unchanged.

In CheckImageActivity the PhotoView load wraps Glide.with(this).load(fileUrl).error(drawableId) in a cast to RequestBuilder before calling into(photoView). The same pattern shows up elsewhere. In SecSettingStep1Act and SetSafePhoneAct the captcha loads are cast before into(captchaImage). UpdateMoneyPwdAct stores the cast results in raw RequestBuilder locals. ShareActionActivity casts twice, once to RequestBuilder and then to Bitmap, around submit().get(). The casts add nothing, because each builder method already returns a typed RequestBuilder. Going through the raw type drops the generic parameter, which is why the Bitmap cast is needed at all.

I'll remove each cast and chain straight into into() or submit(). I'll also inline the UpdateMoneyPwdAct locals, since they exist only to hold the cast. The RequestBuilder imports then become unused and can go. The options passed stay exactly the same: error drawable, disk cache strategy, skipMemoryCache. A check only needs to confirm that everything compiles without unchecked warnings and that images still load into the same views.